When the take-out polling service is stopped and then started again, the old instance can still run a late poll. That happens if a response that was in flight before it was destroyed queues one more message. A destroyed instance should never poll again, even after a new instance has started.

Today the handler drops a queued poll only when the static `stopped` flag is true. `onDestroy` sets `stopped` and clears the handler's pending messages. Its own comment admits that a response already in flight can still queue one more message, and it relies on the `stopped` check to drop it. Because `stopped` is static, it is probably reset when a new service instance starts. After that the old instance's handler would see `stopped` as false and carry out the stale poll. `instance` is also static and is probably repointed in the same way.

The fix is a per-instance `destroyed` field, set in `onDestroy` and checked in the handler next to `stopped`. I keep `stopped` because other code may set it outside `onDestroy`, which should still halt polling. I don't try to reset `stopped` differently, since the new instance does need it cleared. The comment in `onDestroy` should now point to the destroyed check. A test should destroy one instance and start a new one. It should then post a message to the old handler and confirm that no poll happens and the old handler's queue is cleared.